Camera preference labels come out in the wrong language. If the first entry in the translation data lacks the device's language, every later entry also falls back to English, even the ones that do have a translation. Each entry should pick its own language. Separately, the translation asset is read without being closed afterwards.

In the constructor of `PreferencesTranslate`, `languageCode` is declared once, before the loop over `languageJson.keys()`. The body only resolves it while it is empty. So whatever the first key settles on, whether language plus country, a narrower match or the "en" fallback, is reused for every later key. One early entry missing the device language then forces English on everything after it. The comment even describes this behaviour. The fix is to move the declaration inside the loop, so the existing `isEmpty()` check runs fresh for each entry. That is simpler than resetting a shared variable. I'll update the comment to match.

In `attach`, the `InputStreamReader` over the `cam_preferences_tran` asset is never closed. Wrapping it in `use { it.readText() }` closes it on both success and failure. The catch that returns "" stays as it is. A test should give a JSON object whose first key lacks the device locale but whose second key has it. It should then check that the second key resolves to the localized string, not "en".